When a chat message arrives while the app is in the background, a notification is posted and the phone may vibrate, but no sound plays. This happens even though the app has a 声音 (sound) switch in its message settings. The phone stays silent whether the switch is on or off, so users who rely on an audible alert miss messages. The wanted behaviour: with 声音 on, a background message plays the phone's default notification sound. With 声音 off, it makes no sound. The notification itself and vibration behave as before.

EaseNotifier counts background messages and builds a summary such as "N个联系人发来M条消息". Once at least ALERT_INTERVAL has passed since the last alert, it vibrates, but only if settingsProvider is null or isMsgVibrateAllowed says yes. Sound is never considered. The settings provider apparently already answers isMsgSoundAllowed, probably backed by the app's message-sound setting in AppConfig, but nothing asks it. That gap is the whole bug.

I plan to make the interval check an early return. The time gate then stays in one place, and vibration and sound become two independent decisions after it. lastAlertTime is now stamped whenever the interval has passed, even if neither vibration nor sound is allowed. Before, it was stamped only when vibration was allowed. That seems fine, because the gate is about how often we alert. For sound I use RingtoneManager.getRingtone with the default TYPE_NOTIFICATION URI, guard against a null Ringtone, and call play(). This respects the user's chosen notification tone and the system's own handling of the ring stream. Creating a MediaPlayer or a SoundPool by hand would need a bundled asset and would bypass the user's preferences. The class comment and the ALERT_INTERVAL javadoc should both say that sound is covered too.

There are edge cases. A burst of messages within the interval should not replay the sound. A null provider means everything is allowed. With sound off, no player should be created for the notification URI at all. The do-not-disturb path probably already returns before this code, but I should check that.

For the test, I extend the background-message test in BackgroundImTest. Under Robolectric, Ringtone plays through a MediaPlayer. So the test turns up STREAM_RING, registers media info for the default notification URI's DataSource, and collects ShadowMediaPlayers through a create listener. The first message must leave a player on that source in STARTED state. Then the test turns off the setting with AppConfig.setMessageSound(false) and sends a second message from the peer. It waits until the notification text ends in "2条消息", and asserts that no player touched the notification URI. At the end it turns the setting back on so that later tests are not affected.